The legal links list always has two slots, and a null stands in any slot whose rule is missing. Consumers then have to filter out the nulls. A missing rule should simply be left out, with web rules still first. The link's text should be exposed as a label.

Right now toLegalsModel builds the links with listOf over daldeRelWebRules?.toLinkModel() and daldeRelRetailRules?.toLinkModel(). The KDoc says this on purpose: there are always two entries, web first, and a missing rule leaves null in its slot. That puts a nullable element type into LegalsModel's list and forces every consumer to handle or filter nulls. Switching to listOfNotNull keeps the web-then-retail order and drops absent rules. The list can now have zero, one or two entries. I also rename the LinkModel field from value to label so the text reads as display text. That means LinkModel and LegalsModel probably need their declarations updated to a non-null element type and the new name, and any callers that index the list by position or read value need a look.

Tests should cover four cases. Both rules present gives web then retail. Only the retail rule present gives a single retail entry. Neither present gives an empty list. Label and uri are copied from the rule, and daldeRelMentions passes through unchanged.